The food-plan API service still speaks in terms of the old plan model and body types, while the mapper it relies on now produces the shared food-plan model and the food-plan save body. Fetching plans should return the food-plan model, and saving should accept one, so callers and the mapper use a single plan type and the service compiles against the mapper again.

Right now LorvaTraApi's get() maps the list response through ModelListMapper with mLorvaTraMapper and declares Single<List<LorvaTraModel>>. put() takes a LorvaTraModel, turns it into a LorvaTraBody via mLorvaTraMapper.toBody, and hands that to LorvaTraSaveRequest. The mapper now works on FoodPlanModel: fromJsonModel and mapJsonList return it, and toBody(FoodPlanModel) returns a LorvaTraRequestBody. So the service's signatures and the local body type no longer match. I could keep LorvaTraModel and convert at the edge. That would add a second plan type for no gain, so I'll retype get() and put() to FoodPlanModel and the body local to LorvaTraRequestBody. Then I'll swap the imports.

The flow stays as it is. The parser and mapper are still injected, and put() still builds the body before the request, so a missing mapper throws before anything is sent. I still need to check that LorvaTraSaveRequest's constructor accepts LorvaTraRequestBody, and I need to update every caller of get() and put() that still uses LorvaTraModel. A test should check that get() yields FoodPlanModel values with the converted fields. It should also check that put() sends the body built from the given plan.